On devices whose settings app has no dedicated notification-settings screen, the app's fallback does not work. This affects the "turn on notifications" reminder and the push switch on the settings page, and both MainActivity and the article reader. The fallback is meant to open the app details screen, but it asks for that screen without saying which app it is for. On such devices nothing answers the request, or the launch fails outright. Users who turned notifications off then have no way from inside the app to reach the screen where they can turn them back on. The fallback should reliably open this app's details page.

Each of the three places tries the notification-settings intent first. If that throws, the catch block switches the same intent's action to "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the package only as a "package" extra. The system's app details screen is matched by a package: data address, so an intent without data probably matches nothing. The second startActivity then throws out of the catch block, or lands on no screen. The fix is to set the data to Uri.fromParts("package", packageName, null) in all three catch blocks: MainActivity, ArticleContentActivity and SettingActivity. I keep the extra so any older handler that reads it still gets it.

I could write a shared helper, but each call site builds its intent inline slightly differently. The smallest consistent fix is the same one-line data assignment in each place, plus the Uri import where it is missing. The intent object is reused from the failed first attempt, so any earlier extras stay on it. That is probably harmless, but the data has to be set there because it is what routes the request.

The test in SettingsJobsTest has to mimic such a device. It registers a settings activity that answers only APPLICATION_DETAILS_SETTINGS with category DEFAULT and scheme "package". It disables notifications and turns on checkActivities so an unmatched start throws, as a device would. Then it drives all three paths: the reminder dialog on home, the push switch in SettingActivity, and, after resetting goOpenNotification, the reminder in ArticleContentActivity. For each started intent it asserts the action and the dataString "package:" plus the app's package name. The finally block switches checkActivities back off so later tests are not affected.